The SMTP proxy session still calls regex helpers through `RegexHelper`. Callers across the codebase are being moved onto the single `RegexUtil` class in the same package, so this file needs to follow. Otherwise it keeps depending on the old class name and may no longer compile. Size-limit rejection and command trimming must behave exactly as before.

SmtpProxySession uses regex helpers in two places. When SynaMan is disabled, it calls `RegexHelper.extractGroup(s0, ..., 1, 2)` to pull out the announced message size and rejects messages over the configured limit. Otherwise it calls `RegexHelper.findAll(s0, ..., rm)` and cuts `s0` at the end of the first match. Other classes are switching from `RegexHelper` to `RegexUtil`, and `RegexUtil` is gaining `extractGroup` as a delegate to `extractWithParam`. I'm changing the import and both call sites to `RegexUtil` rather than keeping a second class around.

I'm assuming `RegexUtil.findAll` already exists with the same (text, regex, list) signature and returns the match count, since the new `findMatches` delegates to it. I should confirm that. The `extractGroup` argument order (instance 1, group 2) stays the same, so the parsed size should not change. A test should pin down two things: a SIZE parameter above the limit still gets rejected, and a command with extra text is still trimmed at the first match's end.